The item_after_sale_title binding class, and the binding classes next to it, don't declare themselves as standard AndroidX view bindings. They implement an interface with an unclear name, carry nullability annotations with unclear names, and look up children through an equally unclear helper. Code that expects an AndroidX view binding, such as generic adapters, base fragments or lint nullability checks, can't treat these classes as one. I want this binding to be a normal AndroidX view binding with the usual non-null and nullable annotations. Its public shape and its binding behaviour should stay exactly as they are.

Today ItemAfterSaleTitleBinding implements s4.b_2, marks its fields, parameters and return types with g.n0_2 and g.p0_2, and finds sale_title in bind through s4.c_2.a(rootView, id). It references all of these by fully qualified name, with no imports. Structurally it is already an ordinary binding. It has a final LinearLayout root and a final TextView, a getRoot override, two inflate overloads that inflate detached and add to the parent when attachToParent is set, and a bind method. That method walks a labelled missingId block and breaks out when the child is absent. The only thing keeping it from being a recognisable AndroidX binding is these unclear types.

I'll make the class implement androidx.viewbinding.ViewBinding. I'll swap n0_2 for androidx.annotation.NonNull and p0_2 for Nullable, matching where each appears now, so the parent parameter of the three-argument inflate stays nullable. The lookup will go through ViewBindings.findChildViewById. I'm keeping the explicit TextView cast, the same approach ItemTitleBinding uses. I'm not restructuring anything else: field names, constructor order, the labelled block and the single id check all stay, so callers and the error path at the end of bind are untouched. I still need to confirm that c_2.a behaves like findChildViewById, meaning it searches the root's descendants by id and returns null when nothing is found. If it does anything beyond that, swapping it would quietly change behaviour.

The same substitution has to land in the sibling bindings, including CouponExtraBinding, ItemTitleBinding and ItemClassifySortBinding, and in any others still on the old types. The module's build configuration probably needs checking too, so that androidx.viewbinding and androidx.annotation are on its classpath. A test should check four things. The binding is an instance of ViewBinding. getRoot returns the inflated LinearLayout. saleTitle is the view with id sale_title. Binding a view that lacks sale_title still fails with the same error it gave before.